When fetching track info for a Shoutcast stream fails, the user sees nothing. For reasons -1 and -3 only the failing HTML is stored, and for every other reason the error is silently ignored. Failures should give visible feedback: either the basic track info or an error message.

Right now `onError` in ShoutcastResultCallback handles reason -1 and reason -3 the same way. It stores `html` in `owner.lastBadHtml` and then returns. Any other reason falls through the switch and does nothing. The result is that the track info dialog never updates after a failed fetch. For -1 and -3 we still have the item, so the reasonable outcome is to show what we already know about it. I'll post a `ShowTrackInfoRunnable(owner, item)` on the UI thread right after saving the bad HTML. That way the dialog still appears and the bad HTML stays available for a later retry decision.

For the other reasons, a retry might succeed. So the current fetch should end cleanly with an error message rather than just stopping. I'll add a `default` case that calls `owner.cancelTrackInfoFetch()` first, so the in-flight state such as `gettingTrackInfo` and `infoTask` is probably cleared. Then it posts `ShowTrackInfoErrorRunnable(owner)`. I still need to check that both runnables and `cancelTrackInfoFetch` exist on the owner and behave this way. A test should check three things. For -1 and -3, `lastBadHtml` is set and the info runnable is posted. For other codes, the fetch is cancelled and the error runnable is posted. In the default case, `lastBadHtml` is left untouched.